FightRulesTest races the game loop. Setup pauses the controller and then sleeps 200 ms, hoping the loop has stopped before the test edits the world from its own thread. The coin test also checks pendingSprites while a frame may still be running. The tests should stop the loop between frames so they are deterministic and not flaky.

Today setUp calls host.controller.pause() and then idles 200 ms, betting that the loop is no longer mid-frame by the time the test touches view, playerSprite or pendingSprites. Nothing guarantees it, so an edit can land halfway through a frame's update. The coin test has a similar race. It resumes, closes the menu, waits until the coin's trap_jinbi is gone from uiLayer, and then asserts the coin is out of pendingSprites. The frame that took the coin may not have finished by then. Host now offers freeze()/thaw(), which hold the loop in lockCanvas before it draws and moves the world. I'll use those instead of a longer sleep.

In setUp I freeze first, so the loop waits between two frames, then pause, and drop the idle. Wherever the test resumes, in the coin test and in tearDown when still frozen, it must also thaw, or the loop stays held. That would block host.back() and later frames, though stop() would not hang, since its freeze() finds the loop already held. After the coin disappears I'll call host.screen(), so a later frame is drawn before the pendingSprites and gold checks. The paid-gold bounds stay as they are.